The home screen of the Grade 12 Geography app has no way into the March tests, the practice problems or the notes. Those cards should open their screens just as the exam cards do, so students can reach all of the study material from one place.

Right now MainActivity wires each home card to its screen through setupOpenOnClick: favorites, examplers, preliminary exams, IEB, November and June. The app start test clicks each of those card ids in order and checks that the matching activity starts. The March tests, practice problems and notes cards have no wiring, so tapping them does nothing. I'm adding the three missing screens and registering them with the same setupOpenOnClick helper. That keeps Back returning to the home screen, which a one-off launcher per card would not promise.

The test has to grow with it. I'll append card_marchtests, card_practiceproblems and card_notes to the cards array, and MarchTests, PracticeProblems and Notes to the screens array, in the same positions, because the loop pairs the two arrays by index and a mismatch would check the wrong activity. What goes on inside the new screens gets its own test file. This test only needs to pin down that each card opens its screen.